The Popular and Top pages of the stream download differently from how they select posts locally. The page itself picks posts by their comment or like counts inside the last fifteen days. The download, however, pre-filters by counts on the server and pages twenty posts at a time. When such a page runs out of posts, it also marks the whole stream as fully loaded, so Latest can stop paging before it reaches its oldest post. Popular and Top should each bring their fifteen-day window of approved posts in full. Latest alone should page back to the end.

Today StreamDownloadMetadataService builds one Morphia query for all three stream types. For Popular it adds commentCount greater than 1, and for Top likeCount greater than 10. Both also get a fifteen-day lower bound on timestamp. Every fill type except New is then capped at PAGE_SIZE. On an Old fill that returns nothing, the service calls SettingsManager.setLastPostLoaded. That flag belongs to the stream as a whole, not to one type. A neighbouring Popular or Top page that exhausts its short window can therefore declare the stream finished while Latest still has older posts on the server. The server-side count filter is also a second copy of the narrowing that StreamFragment already applies locally inside the same window. The local table ends up holding only whatever passed the server's version of the rule, as of the moment of download.

I'll stop narrowing Popular and Top on the server. A single flag, wholeWindow, will be true for any type other than Latest. It sets the fifteen-day lower bound and nothing else, so those downloads return every approved post in the window and the fragment picks from them. With the window bounded, paging adds nothing, so PAGE_SIZE applies only when Latest fills All or Old. The last-post flag is set only by an empty Latest Old fill. I could have kept the count filters and only guarded the flag. But then the local data would still depend on counts frozen at download time, and Top and Popular would keep paging a set that is already small.

A New fill keeps its newer-than-timestamp condition with no limit. For the window types it also gets the lower bound. An Old fill for a window type combines lessThan(timestamp) with the lower bound and no limit. The class and PAGE_SIZE docs need rewording. The test should seed posts inside and outside the window, with counts that qualify some for Popular and Top. It should run every started download, Latest's and its neighbours', scrolling Latest until nothing more is requested. It should then check that all posts reached the local table and that Popular and Top show only their qualifying window posts.